In the JSON-to-object conversion in DataTransformUtil, a local variable called className actually holds a Class object, not a name. The name misleads anyone reading or maintaining the parsing path. It should be renamed to describe what it holds, with no change in behaviour.

The method parses the string into a JSONObject and starts a local variable className with TrackCoreAllNetBean::class.java as the fallback. It then tries Class.forName on the "ClassName" field and reassigns the variable when a class loads. It swallows any exception, removes "ClassName" from obj, and passes value and the variable to TrackParseUtil.convertToClassInstanceByField, casting the result to T. The problem is the name. The JSON key "ClassName" really is a string name, but the local is a Class<out Any>, so the two read alike and invite confusion.

I'll rename the local to clazz. It's the usual Kotlin name for a Class reference, and it keeps the JSON key and the Class object clearly apart. This is a pure rename. The fallback, the exception swallowing, the obj.remove call and the arguments to the converter all stay as they are. The variable is method-local, so nothing else has to change. Any existing tests should pass unchanged.